The config reader in PrintConfigReader opens the bundled XML resource for every lookup and never closes it. Each read of a single config value or of a list of values leaves a stream open. Repeated lookups during printing should release the resource every time, including when parsing fails.

Both lookup methods get an InputStream from getClass().getResourceAsStream(filePath) inside the try block and pass it to an XmlPullParser. No path ever closes it. The early-return and exception branches only print the stack trace, so the stream stays open after every call. In the first method the stream is obtained right after the parser is created at the start of the try, so I can turn that into try-with-resources. It closes automatically on both return and throw, and a null resource is simply not closed.

readConfigValues cannot take the same shape. It builds filePath inside the try from tagFilter and sectionIndex before opening the stream. Instead I declare input as null ahead of the try, assign it where it is opened, and close it in a finally block with a null check. Its IOException is caught and printed, the same as the existing handlers. I want a test that proves both paths are closed, including a missing resource, which yields null.